The editor UI tests tear down their activity by calling pause, stop and destroy one straight after another. On a device, onDestroy comes much later, after the audio thread has ended. In the tests, the synthesizer thread from one test can still be running when the activity is destroyed or when the next activity starts. That makes teardown order unrealistic and the tests flaky. Tests should leave the editor the way a device does, and every editor test should use that one way.

Today every editor test's tearDown calls controller.pause().stop().destroy(). EditorHelpTest does the same in the middle of a test before launching a second time. Pausing asks the synthesizer to stop, but its thread may still be inside AudioRunnable.run when destroy tears down state it uses. It may also still be there when the next test's activity starts. I want one helper in the shared Editor test class that pauses, waits until no live thread has an AudioRunnable.run frame on its stack, and only then stops and destroys. The wait uses AppDriver.idle_until. I check stack traces for the class and method names rather than keep a handle to the thread. The runnable is started inside the app, so the tests don't hold that handle. Because the stack check waits, the helper and its callers must declare InterruptedException.

EditorToolsTest has a test that pauses right after an audio thread starts and asserts with idle_until that no audio thread since then is left. That test closes the controller itself and sets it to null so tearDown skips it. Its comment should say the pause only most often lands before the AudioTrack exists. While here, I make write_work return void, since nothing uses the File. I also make the WORK_NOTES comment say which slot and grids each note uses. Teardown should then leave no AudioRunnable.run thread behind.